The group image preview's RxJava callbacks are declared against the odd interface rx.b.b_2 instead of RxJava's standard rx.functions.Action1. The preview's callbacks should use the standard RxJava interface, as the message screens' callbacks should too, so that they work with the library as published.

ImagePreviewResponseAction wraps a GroupImagePreviewActivity. Its call casts the argument to RestResponse and passes it to GroupImagePreviewActivity.onGroupSaved. Any other type fails the cast. Its static create method returns the action typed as rx.b.b_2. That name is unclear and does not match RxJava's public API, which defines the one-argument callback as rx.functions.Action1. I plan to switch both the implements clause and the return type of create to rx.functions.Action1. The class stays raw, with no type argument, so the cast and the call stay exactly as they are.

The same rename has to reach every sibling action in the image preview: file, theme, update, upload result, and the error actions. It also reaches the message package actions, which already use generic parameters. Some other files that reference rx.b.b_2 probably need the rename too. Call sites that subscribe using these create methods still need a look, to confirm they compile against Action1. A test should check that create returns an Action1 and that calling it with a RestResponse reaches onGroupSaved.